The members injector for CityMapActivity is built on unclear types, n3.g_2, w3.c_2 and androidx.lifecycle.z0_2.b_2, instead of Dagger's standard injection types. Because of this it does not fit with the rest of the dependency-injection setup. It should behave as an ordinary Dagger MembersInjector for CityMapActivity. Its fragment injector and view model factory should come from javax.inject providers, and the factory should be typed as androidx.lifecycle.ViewModelProvider.Factory, so the map screen can be wired up and injected like the other screens.

Right now the class implements g_2<CityMapActivity>. It holds its two dependencies in fields of type c_2, one for DispatchingAndroidInjector<Fragment> and one for androidx.lifecycle.z0_2.b_2. The static create method and the constructor take and return those same types, and injectViewModelFactory accepts a z0_2.b_2 and writes it straight into instance.viewModelFactory. The field is probably declared as ViewModelProvider.Factory, and the component code probably deals in dagger.MembersInjector and javax.inject.Provider. If so, these unclear type names are what keep this injector from lining up with them. The sibling injectors for CityMapFragment, EditLocationActivity, FeaturesActivity and SettingActivity are getting the same treatment.

I will swap the types in place: MembersInjector<CityMapActivity> as the interface and create's return type, Provider for both fields and both parameter lists, and ViewModelProvider.Factory for the factory. I keep the fully qualified androidx.lifecycle.ViewModelProvider.Factory rather than adding an import, as the CityMapFragment injector does. EditLocationInjector imports ViewModelProvider instead, and either way works. I don't want an adapter that wraps the old types, because that would just keep the unclear names alive. The setters still write fields directly, so CityMapActivity's injected fields have to stay package-visible.

In two of the other activity injectors the dispatching setter now writes to a field named androidInjector. I still need to check which field name CityMapActivity's injectAndroidInjector setter targets, and that injectMembers calls get() on the providers in a way javax.inject.Provider supports. Whatever calls create also needs a look, to make sure it passes javax Providers. A test should build the injector from two stub Providers, run injectMembers on a CityMapActivity, and check that both fields hold the provided instances.